The dispatch classes are built on a separate in-house copy of the coroutine types instead of the standard kotlinx.coroutines ones, so they cannot work with standard coroutine contexts or schedulers. SchedulerDispatcher should use the standard dispatcher and scheduler types while still sending every block to its pool.

Today SchedulerDispatcher extends the in-house ExecutorDispatcher, keeps a public TaskScheduler in pool, and ignores the context in dispatch. It passes the block to a static helper, TaskScheduler.dispatchWithDefaults, with false and a trailing 6. That 6 is probably a mask that fills in default arguments. Once pool is a kotlinx CoroutineScheduler, that helper no longer fits, so I will call pool.dispatch(block, false, false) directly. The two flags give what I take the defaults to have been: non-blocking work and no tail dispatch. I need to confirm the second false matches what the mask used to supply. The context stays ignored, and dispatch stays final.

The class stays abstract. Its subclasses must assign a CoroutineScheduler to pool before the first dispatch, or the first dispatch fails on a null pool, as the class comment already warns. ExecutorCoroutineDispatcher may require more members, such as an executor getter and close. I still need to check whether each subclass provides them. IoDispatcher and IoDispatcherImpl move to the same kotlinx types at the same time. A test should check that dispatch runs the block on the assigned pool as non-blocking, non-tail work.